The rewarded-video setup method on the interstitial manager interface is misspelled as "asRrewardedVideoManager". The typo spreads to every implementation and call site, and it makes the API awkward to find and use. It should be spelled correctly everywhere it is declared or called.

In this activity, when the interstitial manager is created, the code calls asRrewardedVideoManager with GAME_DEFAULT_REWARDED_VIDEO, the activity as the reward and start/stop listener, and the stat logger. Then it calls init. The name comes straight from IInterstitialManager, so fixing it means renaming the interface method, the override in AdManagerBase, and every caller together. Otherwise the build breaks. That makes a straight rename the right approach. A deprecated alias with the old name would keep the typo alive, and these call sites are all inside the project. The other known caller is ASimpleGameActivity, and any other implementation or caller of the interface still needs a search. While touching AdManagerBase I also fix the monetaryAdart and use_gdpr names, which are local and behave the same.

Behaviour does not change. The arguments, their order, and the try/catch around setup stay as they are. The only real check is that the project compiles and that rewarded video still starts from this screen.